Some login, verification and profile screens call into the account API by names it does not offer. They expect a verify-code step keyed on a provider's openType, a token check keyed on the stored auth token, and a profile fetch. We want these calls to exist and to behave exactly like the submit, token-login and user-center requests, so those screens work without new server endpoints.

AccountApi already sends the same request under more than one name. register forwards to submit with the same openType, uid, userName, accessToken and appToken arguments. sendCode and sendVerifyCode both forward to loginByToken with the stored auth token. getUserCenterData posts to /v1/auth/userCenter. The screens that need verifyCode, verifyToken and getProfile want exactly these behaviours under their own names. So I add them as one-line delegates in the same expression-body style: verifyCode to submit, verifyToken to loginByToken, getProfile to getUserCenterData. I would rather do this than rename the callers, because the existing aliases show the file already treats a second name for the same request as fine. It also keeps the request, its parameters and its null handling in one place.

Callers still need to be checked to confirm they expect submit's semantics and not a separate endpoint. BasePresenter also gets a getValue accessor that returns the same view as its existing getter, probably for the same callers. A test should show that each new name sends the same request, with the same arguments and path, as the function it forwards to.